When the server returns a password grid image that the device cannot decode, the grid password screen has nothing to draw and leaves the user without a usable keypad or a clear message. Whenever the grid image cannot be decoded, for either kind of successful grid response, the user should see the generic keypass error message, so they know the step failed.

Today, verifyPasswordGrid yields either PasswordGridResult.Success or PasswordGridResult.SuccessOld. Both branches pass result.passwordGrid straight to bitmapDecoder.decodeGridImage and then build a KeypassRewriteAction.DisplayGrid. The decoder can probably return null when the platform fails to decode the bytes, and the null flows on into the display state. I want each branch to stop as soon as decoding yields nothing. It should set gridState to KeypassRewriteAction.ErrorWithMessage, using the keypass_error_message_generic string, and return from the launch block before it touches the sounds or builds DisplayGrid.

I'm handling this inline in each branch, with an elvis and an early return@launch. A broader try/catch would not do it, because the failure arrives as a null, not as an exception. The sound filtering stays the same. Tests should cover a decoder that returns null for Success and for SuccessOld, checking that gridState ends as ErrorWithMessage with the generic text and never reaches DisplayGrid. They should also confirm that a decoder returning a bitmap still yields DisplayGrid. I still need to check that decodeGridImage's declared return type is nullable, so the elvis compiles and has an effect.